Three things in the account centre and float ball go wrong today. First, if the player opens account management from the game centre and then rotates the device, the rebuilt dialog no longer works: tapping the bind-phone entry should still say the account is already bound ("该账号已绑定手机号"), as it does before rotation. Second, if the game logs the user out while the centre is still loading user info, the centre should close cleanly with exactly one toast. Third, an H5 float-view answer that arrives after the ball has been removed must not bring a floating view back. Each of these breaks or confuses the player mid-game.

The account-management dialog is shown as a fragment tagged "show" on the game centre's fragment manager. When the activity is recreated, the system rebuilds that fragment through its no-argument constructor. Whatever the dialog was given when it was first opened is then probably missing, so the bind-phone click has nothing to read and fails. One option is to stop the dialog from being restored at all, but that throws away a dialog the player had open. Instead, I want the dialog to work out what it needs when the click happens, for example from the logged-in user held by ZalleRen_SDK or from saved arguments, rather than from values passed into a constructor.

For the logout race, the centre asks the server for user info. Meanwhile the game can clear ZalleRen_SDK.mUser through HY_GameProxy. When the answer arrives, the code probably reads the now-null user. That could crash, or it could run both a failure path and a later one, giving two toasts. The handling should notice there is no user, fail once and finish the activity. The existing test for a failed user-info request already expects the centre to close with "登录已失效，请重新登录", so the new path should end the same way. Likewise, the H5 float check posts an answer back after a network call, and that answer has to check whether the float manager has already removed its view before it adds anything.

The tests should pin down each case. Set up the centre and open account management. Call recreate, find the "show" fragment, click u9pay_float_center_bindphone_layout and assert the already-bound toast. Build the centre only up to resume, null mUser, wait for isFinishing and assert that shownToastCount is 1. For the float ball, remove the ball before the H5 answer lands, idle the main looper and assert that no ZalleRen_H5game_FloatView window exists.